Pressing back on the Dropbox sign-in screen returns to the app with no token, and that case should count as the user cancelling, not as a failed sign-in. Failure handling probably shows an error or treats it as a real problem, which is wrong for a deliberate back-out.

The test needs to pin down what DropboxLogin reports through its CloudMediaCallback after handleOnResume finds no token. That is the state a user leaves behind by backing out of the Dropbox sign-in screen. What the class does today in that case still needs a look. It may call onLoginFail, or the caller passed to displayLogin may be involved. The test should force that state directly. I do that by setting the static field "token" on com.dropbox.core.android.Auth to null through Robolectric's ReflectionHelpers after displayLogin, then calling handleOnResume.

The test records every callback, plus the displayLogin completion, into one list. It then asserts that the list is exactly "cancel". That rules out a fail or success, and also rules out the "signed in" completion firing. The test stays in this test class because no other code file changes along with it.